Several helpers that read files from assets still open and close their streams by hand, using a nullable local and a nested close in a finally block. This is verbose and easy to get wrong. Reading an asset should release the stream in every case while keeping today's behaviour, including returning null on failure.

Right now getAssetJson declares a nullable InputStream and opens it inside the try. It copies the asset through a 1024-byte buffer into a ByteArrayOutputStream. Any Exception is printed and the method returns null. A finally block then null-checks the stream and closes it inside its own try/catch. The same hand-rolled pattern appears in the config readers that go with this method. I want to use try-with-resources, declaring the stream in the resource header. This drops the null check and the nested catch, and the stream is closed on both the success and the failure path.

Behaviour stays almost the same. The outer catch (Exception) also catches any failure from the implicit close, so that still prints and returns null. One difference is that a close failure after a good read now gives null instead of the string. A test should check that a missing file returns null and that an existing asset returns its full contents.